The CSV export writer relies on an in-house CSV writer and an old logging import that are being retired across the codebase. Export should produce CSV through the standard Commons CSV printer and the consolidated logger, so the exporter keeps compiling and behaving correctly.

Today toCsvString builds a StringWriter, opens app.io.CsvWriter with doc.format.toCsvFormat(), writes the title row with writeRow, then writes each contact row, mapped through toStringList, the same way. It imports AppLog from logging. Other files are moving their AppLog and DebugLogger imports to app.di4.NetworkInterceptors, and the document type is now named CsvDocument, so this file has to follow.

I keep the local names by aliasing: CSVPrinter becomes CsvWriter and NetworkInterceptors becomes AppLog. That leaves the body nearly unchanged and avoids touching every logging call. writeRow becomes printRecord, which accepts an iterable of values. toCsvFormat is now read as a property, not called as a function, so I still need to check that CsvFormat exposes it that way and returns a Commons CSVFormat. A test should pin down the title row plus each contact row in order, with quoting and separators set by the chosen format.